When a member quits a group from the group info screen, the app returns to the main screen on the wrong tab (2) instead of the messages tab (3). Also, for groups whose members come in several pages, later pages make the member grid show duplicate entries. The member should land on messages, and each member should appear once.

After a successful quit, onSuccess posts QuitGroupEvent and then starts MainActivity with the "tab" extra set to 2. The messages tab is 3, so I change the extra and the comment with it. The event still has to be posted first, so subscribers drop the group before the main screen shows. ChatTest should check that the next started activity is MainActivity and that its "tab" extra is 3, not only its class.

The member grid has a different cause. On the first page, setNewData(mGroupMembers) makes that same list the adapter's data. Later pages add their members to mGroupMembers, so the adapter already holds them. Calling addData(mGroupMembers) on top of that appends the whole list to itself and duplicates everything. Building a separate per-page list for addData would also work, but sharing the list is simpler: later pages only need notifyDataSetChanged. The first page still goes through setNewData, and the nextSeq of 0 still ends the paging. A paging test should check that after two pages every member appears exactly once.